The Troy application and its test rely on single-letter helper classes and methods such as `V.I_R`, `c.a()`, `b.a(...)` and `n.a(...)`. Nobody can tell from those names what they do. The helpers should be renamed to descriptive names so that the build-type check, class lookup and image loader setup are readable and easier to maintain.

The build flag lives in `V.I_R` and the build time in `V.T`. `TroyApplication` picks the analytics host from `c.a()`, looks up the springboard activity through `b.a(...)`, and initialises the image loader with `n.a(...)`. The test refers to these names too: a comment mentions `V.I_R`, and the missing-class test calls `com.melnofen.android.core.j.b.a` directly. Nothing behaves wrongly. The names simply hide intent. I am renaming them to `BuildInfo.IS_RELEASE`, `ClassUtil.forName` and `ImageLoaderUtil.init`. The release check reads `BuildInfo.IS_RELEASE` through `BuildUtil.isRelease()` and keeps the constructor's branch as it is.

In the test, only the comment and the fully qualified call change. The assertions stay the same: the prod analytics host, the school ID "troy", the shared prefs instance, and a null return with a log under `LOGCAT_TAG` that contains "NoSuchActivity". These pin down that the renames keep the same behaviour. Because the flag is a compile-time constant, its callers have to be recompiled. Any other callers of the old names elsewhere in the project still need a look.